The shared base class for our fragments does not line up with the AndroidX Fragment, Gson, ButterKnife, EventBus and ActionBar APIs. Its lifecycle overrides and helper calls use unclear one- and two-letter names, so the real framework callbacks are not overridden and this class and its subclasses do not build against the real libraries. Screens also lack a no-op default for the login view's "logged in again" callback, so none can opt in to resending a pending request after re-login. Nor can they release view-bound state at teardown. Every screen depends on this class, so it needs fixing first.

Right now the class overrides methods named a(Context), b(Bundle), b(LayoutInflater, ...), k(Bundle), j(), A_(), N(), O(), P(), O_() and B_(). It calls u(), y(), x() and e(true), and uses an injected field whose type is the unclear com.google.c.e_2. Structurally these are attach, create, create-view, activity-created, start, stop, resume, pause, destroy-view, detach and destroy, plus getActivity, getFragmentManager, getResources and setHasOptionsMenu. The calls on the action bar, the transaction, the fragment manager, ButterKnife, EventBus, Gson and the swipe layout follow the same pattern. Against the real Fragment, none of these @Override annotations name a real method, so the lifecycle logic never hooks into anything.

The fix is to give every override and call its real API name and keep the bodies as they are. I want the @Override annotations to check each mapping at compile time, so a wrong guess fails the build. Here is how the mappings read from context. The home-button handler checks the back stack count and then either calls onBackPressed or popBackStack. onStart registers with EventBus and onStop unregisters. updateActionBar sets the title, home-as-up and show-home, then shows the bar. collapseActionBar hides the bar only if it is showing. clearBackStack pops with flags 0 and 1, which I read as plain and inclusive. showLoginError runs the RememberUser JSON through fromJson and toJson. I keep the call order as it is, including the repeated setDisplayHomeAsUpEnabled in updateActionBar, so behavior does not change while I rename.

I could have adapted each subclass one by one, or kept a thin shim layer. But this base class is what all the subclasses extend, so getting it right first is what lets them compile. The other fragments I'm touching (LoginFragment, JournalsFragment, AuthorStoryFragment) get the same treatment. JournalsFragment also moves onto HomePageBaseFragment.

I'm adding two hooks. The first is a no-op for view teardown, called from onDestroyView after super.onDestroyView and before the progress dialog is cancelled. It gives subclasses a single place to drop adapters or listeners tied to the view. The second is a no-op override of the login view's "logged in" callback, which screens with a pending request can override to resend it after re-login. I make both concrete and empty, not abstract, so the many existing subclasses don't all need stub implementations. Two renames go with this: onServerError becomes showServerError, forwarded to the base activity, and the keyboard-closed branch calls activityListener.showBottomNavigation instead of onStop. The comment in that branch needs the same update.

Other files have to follow. BaseActivity needs a showServerError, and ViewCallback needs showBottomNavigation in place of the old name. Both still need a look. Every subclass that overrides the old short names has to be renamed too, or its @Override will fail. Gson injection has to provide com.google.gson.Gson. A few things can bite. getActivity may be null in onOptionsItemSelected, which Objects.requireNonNull turns into an exception. getBaseActivity is cast without a check, which matters in showFollowLoading, called from onCreate. The BooleanCallback cast still rethrows a ClassCastException, while a failed ViewCallback cast is still tolerated.

A test should pin down the lifecycle behavior. After onStart the fragment is registered with EventBus, and after onStop it is not. Destroying the view calls the teardown hook once and cancels a showing progress dialog. The home item pops the back stack when entries exist and otherwise calls onBackPressed on the activity. showLoginError clears the logged-in flag in RememberUser through a Gson round trip, resets the offset, push and token preferences, and starts LandingActivity with FLAG_ACTIVITY_CLEAR_TOP.